The travel-period calendar adapter no longer matches its base calendar adapter. The base now declares its day-drawing and date-tap hooks as ordinary methods that take the view holder as a parameter. The subclass should override them in that form and behave exactly as it does today.

`LornezoTravelPeriodCalendarAdapter` overrides `bindDayHolder` and `onSelectAvailableDate` as extension functions on `CalendarItemViewHolder`. `LornezoCalendarAdapter` now declares both as abstract functions that take the holder as their first argument. The old overrides therefore override nothing. I will change both signatures to take `holder` explicitly.

`bindDayHolder` has a long body written against the holder as receiver. Instead of qualifying every access, I will make it an expression body wrapped in `with(holder)`. That body starts with an early `return` when the request is not a `PassActivationRequest`. Inside the inline `with` lambda, that `return` still leaves `bindDayHolder` itself, but an expression body containing a `return` needs a declared type, so I will add an explicit `Unit`. Non-pass requests must still leave a recycled holder untouched. `onSelectAvailableDate` probably does not use the receiver much, but I need to check that nothing in its body relied on it. A test should confirm that a non-pass request leaves the holder as it was, and that re-tapping the current start or tapping a date outside the selectable range changes nothing.